The promo list adapter finds the views inside each inflated promo item through an unclear helper, `androidx.activity.i_2.h`. Its name says nothing about what it does, and it sits in a package that has nothing to do with view lookup. The lookups should use the standard view-binding child lookup, so the code reads clearly and no longer depends on that helper. The same applies to the other adapters and bindings that share this pattern.

In `onCreateViewHolder`, the adapter inflates `item_main_promo`. It then looks up `iv_cover`, `tv_exp`, `tv_tipe` and `tv_title` one at a time with `androidx.activity.i_2.h(rootView, id)`. Each result is null-checked, and `id` is updated before each lookup so that a failure can name the first missing view. The root is cast to `LinearLayout` after the cover is found, and it is passed twice: once as root and once as the clickable content layout. The only problem is the lookup helper. Its name is unclear and it lives in an unrelated package. I want it gone from every call site, so this file should use `ViewBindings.findChildViewById` from androidx.viewbinding instead, which has the same (root, id) shape and returns a nullable child.

I'm swapping only the call and adding the import. I'm leaving the null-check nesting, the `id` tracking, the casts and the binding construction exactly as they are, so a missing view still reports the same id. I'm deliberately not reworking this into a generated binding class, to keep the change narrow. The same swap goes into the restaurant, event, menu and riwayat-point adapters and into the promo and survey binding classes. MenuAdapter also needs its direct `i_2` import dropped. The project probably needs the viewbinding dependency available, which is worth a look. A test should inflate the item layout and confirm that all four views resolve, and that removing one view makes the error name that id.